On the staff management screen, moving a staff member to the top of the list gives the wrong animation. The list data puts the chosen person first, but the RecyclerView animates the move in reverse, as if the top row jumped down to that position. The animation should match the data.

Both move-to-top paths update the data the same way. In one of them this is clear from `stafflist.remove(position)` followed by `stafflist.add(0, up)`. The adapter is then told `notifyItemMoved(0, position)`. That signature is (fromPosition, toPosition), so RecyclerView thinks the item at index 0 went to index `position`. That is the reverse of what happened, and the animation and item-view bookkeeping disagree with the list. The fix is to swap the arguments to `notifyItemMoved(position, 0)` in both places.

I'm keeping the following `notifyItemRangeChanged(0, position + 1)`. The comment explains that the moved row and every row pushed down by one need rebinding, since their bound content probably depends on position. I'm not switching to a full `notifyDataSetChanged`, because that would lose the move animation. When `position` is 0 the move is a no-op. A test should check that after moving the item at position 3, the view at index 0 shows that staff member and rows 1–3 hold the former 0–2.